The clock tools controller stores its sliding tab strip in a field called mHome_page. That name is a leftover that suggests a home-page view, and it doesn't follow the camelCase style of the neighbouring fields such as mTViewPage and mTminutes. Anyone reading the class is likely to misread what the field holds. Please give it a name that says it is the tab layout bound to the view pager. Behaviour must not change.

In this controller, the SlidingTabLayout is looked up by the id app_main_tools_oclock_slidingtablayout and assigned to a private field named mHome_page. Later the field is wired to mTViewPage through setViewPager with mTabStr, the controller is registered as its tab-select listener, and its visibility is logged. The name points to a home page, which this view is not. The underscore also breaks the naming style the rest of the class uses. The field itself works; only its name misleads.

I'll rename the field to mTabLayout. That name describes what it holds and pairs naturally with mTViewPage. Since the field is private, every reference is inside this class: the declaration, the findViewById assignment, the two calls that wire it to the pager, and the LogUtils.d visibility check. I'll update all five together. I'm leaving the ///滑动UI comment, the view id, the log message text and the call order exactly as they are, so the runtime effect is identical. A broader cleanup, such as renaming mTViewPage or the other oddly named fields, is tempting, but it would blur a change meant to be purely cosmetic. I'll keep it to this one field.

The field is private, so no other class can depend on it. If the old name lingered somewhere, compilation would fail, so the build itself confirms the rename is complete. There's no logic here that needs a new test. A quick manual check that the clock screen's tabs still switch pages and start on the page chosen by TimerMB is enough.